MoreFragment is hard to read in two places. The share action builds its message in a variable named `sAux`, which says nothing about what it holds. The Arabic and English language switches open the language preferences with a bare `0` as the mode, and a reader has to know that this means private. This is part of a wider readability cleanup of the app. It should not change behaviour: the shared text, the stored locale and the preference file stay as they are.

In MoreFragment the share click handler builds an ACTION_SEND intent. It starts a string with three newlines, appends the Play Store link and two more newlines, and passes it as EXTRA_TEXT before opening the chooser. The string lives in `sAux`, which I'll rename to `shareText` so the name says what it is. Both language branches call `getSharedPreferences(SharedPrefConstants.Language, 0)`, then write "ar" or "en" under `SharedPrefConstants.Locale`. The Arabic branch has a comment saying commit() is used so the choice is saved synchronously, and I'm keeping commit() in both branches.

I'll replace the literal `0` with `Context.MODE_PRIVATE`. That is the named constant for mode 0, so the same file opens with the same mode. I'm not switching to getDefaultSharedPreferences or adding a helper. Either one could change which file the locale is stored in, and code elsewhere that reads `SharedPrefConstants.Language` would then miss it. I still need to check that `android.content.Context` is imported in this file and add the import if it isn't. Other files in the same cleanup rename variables such as `productCategoriesModel` and `gmd`, and BusinessManager parameters. Nothing here needs a new behavioural test. A quick check that sharing still sends the same text, and that switching language still stores the locale and survives the activity restart, is enough.